In the grid calendar, tapping "go to current month" re-anchors the pager on today's date, not on the middle of the month. Paging forward or back from there is off-centre until the user picks a month. Today's month should be anchored the same centred way a picked month is, so month stepping behaves consistently.

Right now goToCurrentMonth sets referenceDate to today's date, converted from the English calendar, and then calls initViewPager, which rebuilds the adapter and jumps back to page 300. The existing comment admits the problem. Today, not the 15th, becomes the anchor, so stepping is off-centre until a month is picked. When today falls near the start or end of a month, stepping by month offsets from that anchor probably drifts relative to how a picked month behaves. Picking a month evidently anchors on the 15th.

The fix is to keep today's Nepali year and month but set the day to 15, building the anchor with NepaliDateUtil.initWithNepaliDate. The day 15 exists in every Nepali month, so I don't need a month-length check. initViewPager still does the rebuild as before. A test should pin down that after goToCurrentMonth the reference date has today's Nepali year and month with day 15, and that paging one step either way lands on the adjacent month even when today is the 1st or the last day of a month.